When the server refuses a machine rate change, the rate-setting screen gives no feedback. The loading indicator just disappears and the user cannot tell what went wrong. The screen should show the server's refusal message and stay open so the user can adjust and retry.

In MachineRateSetPresenter, both request callbacks only act when response.isSuccess(). They then pass response.getRtnInfo() to showApplyResult. A comment even says that otherwise the only visible effect is the hidden loading indicator. So when the server answers with a failure code, the user sees nothing. The fix is to add an else branch in both callbacks that calls mRootView.showMessage with the same getRtnInfo() text. That keeps the server's own wording, and it does not route through showApplyResult, which probably finishes the screen, judging by the existing test that waits on isFinishing after a fee is set.

Both callbacks need the branch, since each has the same gap. I also replace the outdated comment. The new test should have updateBusinessFee fail with the message 费率不可修改, then pick rates and press the set button. It should assert that exact toast appears and that the activity is not finishing.